TraktSyncJob no longer fits the job framework. ApiCallJob is not generic anymore, and jobs now have to state their own type, priority, fragment and cancel/pause behaviour. As a result the Trakt sync cannot compile or be scheduled. It should work the same as the other API jobs.

TraktSyncJob still extends ApiCallJob<Unit>. It overrides handleResult(ApiResult.Success<Unit>?), where a null result means the call failed. That override logs the sync type, and then either onSuccess or onError runs. The base class appears to have dropped its type parameter and its handleResult hook in favour of onSuccess(ApiResult.Success<*>?). It also seems to expect each subclass to supply type, priority, fragment, canBeCancelled and canBePaused. LoadMovieDetailsJob and LoadTrendingMoviesJob are being updated the same way.

I'll match their pattern. The job declares JobType.API_CALL and JobPriority.MEDIUM. For fragment it uses "background_sync", the same as the Trakt background job, because this work isn't tied to a screen. Both cancellable and pausable are true. The callback contract stays as it is: the override is now named onSuccess, while the constructor callback properties are onSuccess and onError. I need to check that calls inside the body still resolve to the callback and not recursively to the override. A test should confirm that a null result fires onError only, and a non-null result fires onSuccess only.